In the notification settings screen, the loading indicator turns off whenever a settings refresh arrives, even while a save of a toggle is still in progress. The indicator should stay on until every outstanding save finishes, so users don't think their change already went through.

Today the StateUpdate subscription in NotificationSettingsViewModel2 replaces the three toggles (isShowPushAnnouncements, isShowPushMessages, isShowEmailMessages) and also hard-resets isLoading to false and loadingCount to 0. The comment above it even says so. The saves tracked by loadingCount are probably still running through saveNotificationsPreferencesUseCase. Resetting the count drops them, so the spinner disappears early. When they later finish and decrement, the count could probably go negative or get out of step, which still needs a look.

The fix is to keep currentState.loadingCount as it is and derive isLoading from it being non-zero. This matches how the counter is meant to drive the flag, rather than forcing isLoading true or false. The toggles are still overwritten by the incoming update. I'll reword the comment to match. A test should emit a StateUpdate while a save is in flight and check that isLoading stays true and loadingCount is unchanged. It should also check that with no saves pending, isLoading ends up false.